When I use "Collapse All" on a branch of the source tree, the lines that started at its descendants do not move up to the collapsed node. The descendant items are already gone when the lines are updated, so those lines end up orphaned or lost. After collapsing, every such line should start at the collapsed item, and equal lines should merge into one.

In treeCollapsed the listener defers all of its work to Display.asyncExec. That includes walking the descendants with findAllLinesUnder and collecting the Connections from sourceMap and lineMap. Plain collapsing leaves the child TreeItems alive, so deferring works there. Collapse All, by the test comment's account, disposes the descendants right after the collapse event. By the time the runnable runs, the items are gone. The traversal can't reach them, and the lookups keyed by those items no longer match what sourceMap holds. The result is that the connections never get re-pointed.

The fix I want is to gather linesUnder and connectionsToUpdate synchronously inside the event, while the items still exist. The redraw stays in the runnable: setRedraw(false), then removeLine for each connection, then re-adding. That keeps the drawing deferred until the tree has settled, and the Connection objects stay valid even after their items are disposed. findLine should still merge duplicate lines.

The test should need a mapping that crosses more than one level. So the stylesheet gets a value-of on order/item, then Expand All and Collapse All on the source root. The check is that sourceMap's keys end up as exactly the collapsed root item, with no stale entries for disposed items.